Every wallet-area Robolectric test class carries its own teardown that closes the screens it opened, plus its own company login. The cleanup should happen once for all tests, with no per-class code, so a class cannot forget it and leave screens open for the next test.

Right now SelectWithdrawOrdersActivityTest, like its sibling wallet test classes, has an @After method, closeScreens, that calls WalletSteps.closeAll(). That only works if every class remembers to add it, and the same few lines are copied into each one. Most of the other classes also log in through WalletSteps.login(). I am moving login into a shared company-login entry point that the test classes call, and the screen cleanup should be handled in one shared place rather than in each class. I still need to confirm where that shared cleanup runs and that it fires after every test.

In this class the work is small. I drop the closeScreens method and the now-unused org.junit.After import, and leave the ORDERS fixture and the tests as they are. This class imports WithdrawMoneyActivityTest, so it probably reaches its screens through that class's helpers, and those change alongside it. What the tests have to confirm is that screens opened in one test, for example the withdraw pages, no longer show up in the next test once the per-class teardown is gone.